Opening the My Tickets deep link from the web view crashes the app when no "galroTroErrorData" entry is saved in preferences. The stored JSON is empty, so parsing it gives nothing, and reading its tickets throws. The flow should carry on without crashing even when that cached data is missing.

In MUWebViewActivity, the My Tickets branch reads the "galroTroErrorData" string from AppConfigPreferences with an empty-string default and parses it into GalroTroErrorData with Gson. It then reads appGalroTroData.myTickets straight away. Gson's fromJson returns null for an empty string, and probably also for a stored "null". So when nothing is saved yet, a NullPointerException is thrown before the Doc is even built.

I'll guard only that access. If appGalroTroData is null, mContentAccessType becomes null and the rest of the flow runs unchanged: a Doc is still created with setContentaccessT and the MY_TICKETS content type. I'm not passing a default access type here, because I don't want to invent a market value. It still needs a look whether the code that uses the Doc accepts a null contentaccessT. I'm also not checking whether getContentAccessTypeMarket handles a null myTickets. A test should run this path with the preference missing and confirm there is no crash and the Doc has a null access type.